When a user types a keyword into the free-text filter, turns off some of the options it switched on, and applies, those options come back on when the filters are reopened in the same search session. The filters should reopen exactly as they were applied. Options the user turned off for that keyword should stay off, so the session reflects the user's choices and not only the keyword's matches.

On apply, FiltersViewModel saves the free text to searchSessionFilterStore. It stores the input and, through setFreeTextSelections, the ids of the pills that are active. That set is never read back. freeTextController is built as a FilterQuery from the search params, the web service and the filters details. When the search runs again, FilterQuery switches on every matched option that is not already active. So on reopening, a keyword like "villa with sauna and pool" turns sauna and pool back on even though the user turned them off. Storing the active ids cannot fix this, because the search switches on every match anyway. What FilterQuery needs to know is which matches to skip.

My plan is to flip what is stored. setFreeTextSelections gets the ids of pills that are not active. The view model then reads getFreeTextSelections(args.params) and passes the result into FilterQuery as deselectedIds, falling back to an empty set when there is no store or no entry. The matching loop then also skips ids in deselectedIds. Matched options still show as pills, just inactive. The test should turn off two pills, check that the applied params drop those options, then reopen the filters in the session and check those pills are still shown but inactive.